The notification announcer service leaves its shake listener registered after the service is destroyed, so shakes keep being picked up after announcements end. When the speech voice data is missing, opening the install screen from the service can fail, and any setup error inside the speech init callback is swallowed silently. The service should release the shake sensor on destroy, open the voice-data install screen reliably, and log setup failures.

Right now onCreate builds the ShakeDetector as a local variable, starts it on the SensorManager, and then drops the reference. onDestroy shuts down the TTS engine but cannot reach the detector, so the accelerometer listener stays registered after the service is gone. I'll keep the detector in a field so onDestroy can call sd.stop(). Stopping it first, before the TTS teardown, means no shake callback can reach a service that is half torn down. This assumes onCreate always runs before onDestroy, so the field is never null there. CallServices and SMSServices follow the same pattern and get the same fix.

In onInit, when voice data is missing, the code calls startActivity with the install intent. A Service has no task of its own, so Android probably rejects that launch unless FLAG_ACTIVITY_NEW_TASK is set. I'll add the flag. The catch block is empty, so I'll print the stack trace and at least get some diagnostics. I'm not adding stopSelf here the way the other services do, because this one has its own repeat handling that I want to check first. A test should shake the device after the service stops and confirm hearShake no longer fires. It should also check that the install screen opens from the service.